The dispatching lambda in this class routes each `kind` to a composable call, but several targets and argument types carry unclear names such as `sv.a`, `pv`, `og1`, `mx4.a`/`mx4.b` and `aw7`. Case 1 also casts to a card-state type that does not match what `SocialCardView.handleCardState` takes. As a result the class cannot be read or compiled against the real Compose runtime and UI text APIs. I want each case to call the actual Compose entry points with the proper parameter types, with the existing dispatch and flag behaviour kept, so this file lines up with neighbouring lambdas being moved to standard Compose and Kotlin types.

Today `invoke` switches on `kind`, casts the stored target and argument, and forwards them with the composer and a changed mask. Kinds 0, 1, 3 and 4 pass `updateChangedFlags(f | 1)`. Kind 2 passes `updateChangedFlags(f) | 1`. The targets themselves are the problem. Kind 0 goes to `sv.a` on a `pv`, which is really the inline-children renderer for an `AnnotatedString`. Kind 2 calls `g` on an `og1`, which is a composable lambda's three-argument invoke. Kinds 3 and 4 go to `mx4` overloads that take an `aw7` array or a single `aw7`, which are the vararg and single-value forms of `CompositionLocalProvider` over `ProvidedValue`. Kind 1 casts to `CardState` where the method expects `SocialCardState`.

I'm keeping the switch and every flag expression exactly as they are, including kind 2's different placement of `| 1`. Only the call targets and casts change. For kinds 0, 3 and 4 I'll call `AnnotatedStringResolveInlineContentKt.InlineChildren` and the two `CompositionLocalKt.CompositionLocalProvider` overloads directly rather than adding local adapters. For kind 2 I'll call `ComposableLambda.invoke`. For kind 3 the content parameter becomes `Function2` rather than `og1`, matching how `EffectDispatchLambda` is changing its `content` field. Other lambda classes are also moving to `RecomposeScopeImplKt.updateChangedFlags`, and some to `Unit`, so this keeps them consistent. Kind 5's `kb7.K` and the comment that still mentions `vu5.G` stay as they are for now and probably need a look separately. The constructors that build these lambdas with `og1` or `aw7` values also need checking, so the stored objects really are `ComposableLambda`, `ProvidedValue` or `Function2`.

The casts are where edge cases live. A mismatched stored type will now fail with a `ClassCastException` at dispatch. A test should pin down that each kind reaches the intended target with the same arguments. It should confirm kinds 0, 1, 3 and 4 receive `updateChangedFlags(f | 1)` and that kind 2 receives `updateChangedFlags(f) | 1`. It should also check that the vararg and single-value provider paths both render their content.